The invoices bottom sheet decides whether to show its "credited" action from a value shared by every instance. If another sheet is created in the meantime, or the system recreates the sheet after a configuration change or process death, the button can show or hide wrongly. Each sheet should keep the credited setting it was opened with.

Right now newInstance writes isCredited into a private static Boolean, creditedInvoice, and returns a bare fragment. The view setup then reads that static to decide whether to hide creditedButton. The existing comment even says every instance reads the value from the latest call. So the flag belongs to the class, not to the sheet. After process death the static comes back null, and unboxing it in the `!creditedInvoice` check probably throws. After rotation or a second newInstance call, the sheet can show the wrong state.

The usual fix for fragments is to store the flag in an arguments Bundle, because the framework saves and restores arguments. I'll put it under the key "creditedInvoice" and read it with getArguments().getBoolean, then drop the static field and update both comments. isCredited is still a boxed Boolean, so a null argument would fail when put into the Bundle. Callers probably pass literals, but that's worth a look. A test should create two sheets with different flags and check that each keeps its own button visibility, including after recreation.